Many view lookups still carry explicit casts such as (RadioButton) or (TextView) in front of findViewById. This happens across the settings screens, the call screen and the earning dialog. The casts are redundant noise that the IDE flags, and they make the lookups harder to read. The lookups should drop the casts while the screens behave exactly as before.

In Settings2.onCreate, the fields noAudio, recordAudio, galleryAudio and infinity are assigned by casting the result of findViewById. So is the local TextView next. The cast was needed back when findViewById returned a plain View. Since the generic signature lets the compiler infer the type from the assignment target, the casts do nothing. That probably needs compileSdk 26 or later, which I should confirm. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, as it does today. The preference reads, such as infinity.setChecked from "looping", stay untouched.

I could use an @SuppressWarnings annotation or leave the warnings alone, but removing the casts is simpler. I am doing the same thing in Settings1, CallActivity and in Earning2's dialog.findViewById calls, so the project stays consistent. Declared field types do not change. No new test is needed beyond checking that the project compiles and that each screen still inflates and binds its views.